Downloading a photo through DownloadManager ties the completion listener to the activity. If the user leaves or rotates the screen before the download finishes, the listener leaks the activity or fails to unregister. The callback can then fire on a destroyed screen. The completion handling should outlive the activity without leaking it, and it should skip the callback once the activity is gone.

Right now the BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is registered on `activity` and unregistered from `activity` inside onReceive. A download can take longer than the activity lives. Once the activity is destroyed, its registered receivers are torn down or reported as leaked, so the completion may never arrive. If it does arrive, the later unregister call hits a dead context, which is probably why it sits in a swallowed try/catch. Either way the anonymous receiver holds the activity alive, and `callback.playAgainOnline(path)` can run against a finished screen.

I'll capture `activity.applicationContext` once and use it to register, on both the SDK 33+ path with RECEIVER_EXPORTED and the older path, and to unregister. That way the receiver's lifetime no longer depends on the activity. The closure still references `activity`, so before invoking the callback I'll return early when `activity.isDestroyed`. The unregister stays before that check, so the receiver is always removed. A test should finish the activity mid-download, then confirm the receiver is unregistered and the callback is not invoked.